Sorting paginated results puts whatever sort property the caller sends straight into the ORDER BY text, so malformed names reach the database. Looking up a stored query by a name that does not exist crashes with a null dereference. Both should fail or degrade cleanly.

Right now concatOrderBy appends pagination.getSorter().getProperty() verbatim after " ORDER BY ", followed by the direction name. The direction comes from an enum, but the property is free text, so anything a client sorts by ends up as raw query text. I want to accept only identifier-like names: a letter or underscore first, then letters, digits, underscores or dots, so qualified column names keep working. An Assert.isTrue check with the message "Invalid sort property." rejects anything else except a null property before the string is built. A character pattern is simpler here than a whitelist of columns, because this helper does not know which table the query targets.

In the query-lookup path, when no text is supplied, the code selects by query_name and immediately calls record.getData(). uniqueRecord() can probably return null for an unknown key, which throws. I guard for null and leave query unset, so later code decides what to do with an empty query. That later handling still needs a look. Tests should check that a plain and a dotted property sort normally, that a property with spaces or quotes is rejected, and that an unknown query name no longer throws a NullPointerException.